In BannerAdHelper.showBannerAd, the ObvaDexAD argument is named positionId, though it is the whole ad object whose getPositionId() supplies the id. The listener parameter is also capitalised like a type. Rename both so callers and maintainers can read the signature correctly.

Today showBannerAd takes an ObvaDexAD called positionId and a listener called ObvaDexBannerADListener. It builds the DnBannerProxyListener from the listener, positionId.getPositionId() and this, then calls checkUserId with the activity, that object and adStyle 4. The name positionId is misleading, because the code has to call getPositionId() on it. The upper-case listener name also reads like the ObvaDexBannerADListener type. I'll rename them to obvaDexAd and obvaDexBannerADListener. The proxy is still created before checkUserId, and the same values flow to the same places, so behaviour doesn't change.

FeedAdHelper and InterstitialAdHelper share the same positionId naming on their show methods, so I'll rename those the same way to keep the three helpers consistent. Since these are only parameter names, Java callers don't need to change. A test only needs to confirm that the proxy still gets the ad's position id and that checkUserId still receives the same ad object with style 4.